The UserInfos database layer (DaoMaster, DaoSession, UserInfosDao) is written against greenDAO types under unclear single-letter names such as b_2, c_2 and d.a. This makes it hard to read and maintain. It should use the real greenDAO API names, with behaviour unchanged.

Right now DaoMaster extends b_2, and its no-argument newSession passes d.a into DaoSession. The overload takes a d. Nothing tells a reader that these are greenDAO's AbstractDaoMaster and IdentityScopeType, or that d.a means the session identity scope. The sibling classes have the same problem. DaoSession extends c_2, holds an a_2 config, and calls a() and b().a(). UserInfosDao extends a_2 and builds g properties. I am switching all three to the named greenDAO types. The mapping is AbstractDaoMaster, AbstractDaoSession, AbstractDao, DaoConfig, Property and IdentityScopeType. The calls become clone, initIdentityScope and getIdentityScope().clear().

The main risk is mapping d.a to the wrong constant. I read it as IdentityScopeType.Session, the usual greenDAO default, and I put that in the comment. This only works if the project actually links against de.greenrobot.dao. The build setup and the other callers of DaoMaster and newSession(d) still need a look. A test should open a session and check the default behaviour. The same key should return the same cached entity, and clear() should empty only that session's cache.